When a player denies the camera or microphone permission on the battle game screen, nothing happens. They stay on a game screen that cannot work and get no explanation. On denial, the app should tell them why and take them back, just as the back button does.

Right now setupCameraView in BattleGameFragment calls requestPermissionsCameraAndAudio with a grant callback. That callback sets up and opens binding.camera and calls initFilterCanvas. The denial callback is an empty lambda. A denial therefore leaves the camera unopened and the filter canvas never set up, and the user sits on a dead screen with no feedback. The other game fragments (math, song, brand, record video) have the same empty denial handler and get the same treatment, so every screen should behave the same way.

In the denial lambda I show R.string.play_permission_message with context.showToast and then call navigation.backToAllCate(). I believe that is the exit btnBack uses here, but I still need to confirm that. I am matching the back button rather than inventing a new route, and I am not re-prompting for permission, because that could loop if the user keeps refusing. The doc comment needs updating to describe the new denial behaviour. A test should check that denial shows the toast once and calls backToAllCate, and that the camera is never opened.